The feedback error listener has a misspelled field, `feedack`, and its constructor parameter is called `message` even though it holds the feedback activity. This makes the class confusing to read. The naming should match the sibling feedback listeners, and behaviour must not change.

Today FeedbackErrorListener stores the ActivityFeedback in a field called `feedack`. Its constructor names the argument `message`. On an error response it uses the field to hide progress, log through the activity's `logTag`, and show a short "Bad response" toast. The typo and the misleading parameter name are purely cosmetic. FeedbackSentListener already names its field `feedback`, and it needs the same parameter fix. Aligning both keeps the pair consistent.

I rename the field to `feedback` and the parameter to `activity`. I keep `onErrorResponse` otherwise untouched, including the log text that deliberately matches the support ticket listener's. The field is package-private, so other classes in the package could reference `feedack`. I still need to search for such uses before renaming. Nearby, SendRatingErrorListener passes a bare 0 for the toast duration and has an unclear parameter name, so I tidy that too. A test would only need to confirm that an error still hides progress and shows the same toast.